The sign-up completion form and the other form screens declare their field validation rules with annotations whose names are single letters or suffixed letters (h, j, c_2, i, a_2), so nobody can tell from the code which rule guards which field. Maintainers want these forms to use the validation library's own descriptive annotation names. Each field should keep exactly the same rules, messages and order. Without this, the validation setup is hard to review and risky to change.

In CompleteUserInfoForm the field rules use annotations imported from c.d.a.f, and those names are unclear. I can still work out what each one does from its parameters and messages. The h annotation carries the "required" messages, so it is Required. The j annotation takes maxLength, so it is TextRule. The c_2 annotation carries the email validation message, so it is Email. The i annotation sits on the organization spinner with the group-selection message, so it is Select. termsCheckBox uses a fully qualified c.d.a.f.a_2 with the registration-terms message, so it is Checked. The same mapping holds in RegistrationActivity, UpdateAccountInfoActivity, ForgetPasswordActivity, LoginActivity and ClientSelectionActivity. RegistrationActivity also has f_2 on the password field, which is Password.

I'll point the imports at com.mobsandgeeks.saripaar.annotation and rename the annotations in place. For the Checked annotation I'll keep the fully qualified form that was already used there and only change the package and name. Every messageResId, order value and maxLength limit on firstNameEditText, lastNameEditText, emailEditText, selectOrganizationSpinner and termsCheckBox has to stay exactly as it is. The order values, 0 through 7, decide which error shows first. On emailEditText, Email is declared before Required, but Required keeps order 4 and Email keeps order 5, so the sequence stays the same. Adding a shim or aliases would keep the unclear names around, so a straight rename is the better fix.

This only works if the Saripaar annotations resolve at build time. The build configuration and BaseFormActivity's validator setup probably need a look for that. Generated view classes such as CustomImageView_ get the same treatment, using the androidannotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. A test should submit the form with an empty first name, an over-long name, a bad email, no organization and the terms box unchecked. It should check that each error message still appears, in the same order as before.